NotificationAllowFragment calls the fragment manager, fragment transaction and NotificationManagerCompat through short, unclear method names such as p, r, h, j, Z0 and a. These are not the real AndroidX methods, so the code is hard to read and probably fails to compile. It should use the real AndroidX APIs and behave exactly as it does now.

Right now NotificationAllowFragment opens the loading screen with a chain on getParentFragmentManager(): p(), then setCustomAnimations, then r(R.id.main_container, loadingWorkout), h("loading_profile") and j(). back_pressed clears isValidPush and calls Z0("notification_query", 1). The notification check ends in NotificationManagerCompat.from(context).a(). None of these short names is a method on the AndroidX classes, so I read them as beginTransaction, replace, addToBackStack, commit, popBackStack and areNotificationsEnabled. That matches the pattern the sibling fragments also need, for example DaysQueryFragment and HomeOrGymFragment.

I'm keeping the call shapes the same: same container id, back-stack names, animation arguments and the flag value 1 for inclusive popping. Nothing else in the file should change. The only catch would be an import that still uses an unclear alias, and that needs a look. A useful test: back_pressed pops through the "notification_query" entry, and moving on puts LoadingWorkout on the stack under "loading_profile".